On the bookmarks screen, removing a post's bookmark from its row does not go through the shared bookmark-change path. It calls the repository directly and reloads the folder itself, so there is no one-change-at-a-time guard per item and the overlay handling is skipped. Removing a bookmark should run through the same path as elsewhere and still reload the folder once the bookmark is gone.

The bookmark mutation helper is private, so FeedViewModel cannot launch it from a public entry point. It also refers to names that do not fit this view model. It uses `engagement.setPostBookmark` and `engagement.client`, while the view model exposes `engagementRepository` with `setBookmark` and `api`. It calls `postOverlays.dismiss` where the overlay store has `remove`, and it takes `Producer<Unit>` where `Producer` is used without a type argument. I am making the helper internal and switching it to those names. That lets an `enqueueAction` on the view model key each change by "type:id" in `pendingKeys`, skip duplicates, and launch the coroutine.

The row toggle then delegates to that path instead of calling `toggleBookmark` on the repository and `selectFolder` itself. The reload comes from the helper: when the response says the item is no longer bookmarked, it emits on `events`, and the paged list re-queries the folder. That is why `events` becomes internal. Comments go through the same branch without touching post overlays. The test should toggle a bookmarked post's row, wait until the folder items are requested again, and check that the bookmark-items endpoint was hit.